Several tests hold back a stub server answer until the test releases it, and each one writes that wait its own way. Some waits are bounded, while others (`left.await()`, `gate.join()`) can block forever if the test fails before releasing. They should all share one bounded wait, so a broken test cannot hang the run.

In this test, the `gp_object_recenttradinglist` handler waits on the `shown` latch for up to ten seconds, then returns the single `lots` record. The wait is wrapped in a try/catch that turns an interrupt into an `IllegalStateException`. The same block, with `panned` in place of `shown`, appears in the `requesNearbyPois` handler of TradeTabsTest. MyAccountTest uses an unbounded `left.await()` and throws `AssertionError` on interrupt. MessageTest uses a `CompletableFuture` with `join()`, which also has no time limit. An unbounded wait means a failed assertion upstream leaves the server thread stuck for good.

I'll put one `hold(CountDownLatch)` in `AppHarness`. It keeps the ten-second bound and the `IllegalStateException` behaviour, so the two tests that already had them behave the same. Each handler then calls it. MessageTest switches to a latch so it can use the same helper. Here the `TimeUnit` import becomes unused and goes away. The tests should still hold the reply until the test releases it, and a test that never releases should see the handler return within the bound rather than hang.